The scene classes and SceneManager refer to their images, icons, names and descriptions by raw integer IDs such as 2130838873. These numbers are tied to one particular build of the generated resource table. They break silently when resources are added, removed or reordered, and they say nothing about which asset is meant. The scene code should refer to its drawables and strings symbolically, so that it keeps pointing at the right assets and can be read and maintained.

Right now SceneManager keeps three parallel int arrays, sceneImageIds, sceneIconIds and sceneNameIds, each with eight hardcoded literals. The scene subclasses (BeachScene, BarScene, SchoolScene, PettyCoffeeScene and so on) also pass literal IDs to their super constructors for the image, background, name and description. Any regeneration of the resource table can shift those values, and then a scene shows the wrong picture or text with no compile error. I am replacing every literal with the matching field on the app's R class, imported from com.elvavan.xiaolianai.R. With that import the compiler checks each reference and the names document intent. I am not moving the data into a resource array or a table keyed by index. That would be a larger change, and other code probably indexes these arrays directly.

The tricky part is keeping each mapping exact. The image array is not in sequential numeric order: index 4 and 5 are the Jingjing and Innocent school images, which come after the bar images numerically. The new names have to follow the existing array order, not the numeric order. Scenes that share a resource must keep sharing it. The two beach scenes both use the beach description, and both coffee scenes use the coffee description. The other scene files need the same import and substitutions. A test should check that each index in SceneManager's arrays matches the imageRes, name and icon of the scene with that sceneIndex.